On Android versions below 30, when images are picked without storage permission, the create-PDF screen asks for permission through its own direct call. That request should go through the app's shared dispatch path, so it behaves like the other screens and is kept in one place.

Today `pickImages` checks three things: whether `checkPermission` is set, whether the SDK is below 30, and whether `StoragePermissionHelper.hasPermission` is false. If all hold, it calls `StoragePermissionHelper.requestStoragePermission(this, 1350, false)` itself. It then cancels any earlier `permissionCheckJob` and launches `CreatePdfAutoCheckPicturePermission` to watch for the grant. I want only the request itself to go through `CaseDispatchSupplier` with kind 0 and this activity. The job handling and the guard stay exactly as they are.

Before relying on kind 0, I still need to confirm what it does. It probably issues the same storage request. It must use the same request code 1350 and the same `false` flag, or `onRequestPermissionsResult` and the auto-check may stop matching. When the SDK is 30 or above, the permission is already held, or `checkPermission` is false, nothing changes. A Robolectric test should pin this down. Below 30 and without permission, `pickImages(true)` should raise one request with code 1350 and start a fresh check job. With `false`, it should request nothing.